In the lineups screen, and in the squad screen, the local variable that holds the list adapter for the players is named `teamsAdapter`, though it holds a players adapter. The name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

In `lineups`, each of the two query callbacks fills a list of players when it succeeds. It then builds a `ListAdapter` and hands it to its list view: `PlayersAdapter` goes to `listview1` and `PlayersAdapter2` goes to `listview2`. Both locals are named `teamsAdapter`, probably a leftover from copying a teams screen. Nothing breaks because of it, but a reader expects a team list. The same mislabel is in `teamsostav`, where `PlayersAdapter` is set on `playersList`, so I'll rename it there too.

I'm choosing `playersAdapter` to match the adapter classes. The two locals sit in separate callback bodies, so reusing one name can't clash. I'm keeping this to a rename only. Merging the two near-identical callbacks is tempting, but that is a separate change. The progress-bar handling, the log lines and the toast stay as they are. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that both lists still fill.